ISqlServerMapper doesn't give SQL Server users working identity inserts. Its insert collides with the generic insert from the shared contract, so the id column isn't reliably left out. Mappers built on it should keep every shared method, but insert must omit the identity column.

Today ISqlServerMapper extends both IMapper<T> and tk.mybatis's SqlServerMapper<T>. IMapper probably pulls in the generic insert mapper, and SqlServerMapper declares its own insert and insertSelective with the same signatures. The two providers then clash, and the statement registered for insert may not be the SQL Server one that skips the identity column. I can't exclude one inherited interface while keeping the other. So I'll stop extending IMapper and list its other pieces directly: BaseSelectMapper, BaseUpdateMapper, BaseDeleteMapper, ExampleMapper, RowBoundsMapper, SaveMapper and Marker, plus SqlServerMapper. Whether SaveMapper's save overlaps with anything still needs a look.

Because the interface is now built straight from framework mappers, I'll mark it @RegisterMapper so the framework treats it as a base mapper. The cost is that this list has to be kept in step with IMapper by hand. A test should map a small entity with an @Id field and check that insert produces SQL listing only the non-id columns. Alongside it, it should check that IMapper-based and MySQL mappers still produce their usual select and insertList SQL.